The live streaming helper has two problems with video encoding. First, when the encoder is dropped (on reconfiguration, when streaming starts, on stop, or when the camera frame size changes), the old encoder is only dereferenced and never released. This leaks hardware codec resources across sessions. Second, the encoder is configured with the camera preview size and not the output video size chosen in the builder, so the configured video resolution is ignored. Encoders should be released properly whenever they are replaced, and streams should go out at the configured video dimensions.

Today the helper lazily creates an AvcEncoder in the frame callback when none exists or when the incoming width or height differs from the cached encoderWidth and encoderHeight. It configures the encoder with the camera frame's width and height and feeds it nv21ToI420 output directly. Everywhere the encoder is discarded (after apply(builder) in the reconfigure path, in the start path before sender.start(url), in stop(), and implicitly when dimensions change), the code just assigns null. A MediaCodec-backed encoder holds native resources, so it should be released explicitly, and repeated restarts probably exhaust codec instances.

I'll add a small helper that calls encoder.release() when an encoder exists and then nulls the field. I'll call it in all three places that currently null it, and again just before building a new encoder on a size change. I'm assuming AvcEncoder exposes release(); that needs a quick check. I keep encoderWidth and encoderHeight tracking the camera size, because that is what triggers a rebuild. The encoder itself gets configured with videoWidth and videoHeight.

Because the camera frame size and the target size can differ, frames have to be resized before encoding. A full-featured scaler or a GPU path would be heavier than needed here. A nearest-neighbour resample of each I420 plane is simple and allocation-light, and when the sizes match I return the source array unchanged so the common case costs nothing. The chroma planes are half size in both dimensions. Source U starts at srcW*srcH and V a quarter of that later, with the same layout in the output. Odd dimensions would misalign chroma, but encoders normally require even sizes anyway. Integer index math keeps sy and sx strictly below the source bounds.

Tests should check three things. First, scaling with equal sizes returns the same array. Second, downscaling a known I420 pattern produces the expected output length and the expected sampled pixels in all three planes. Third, stop(), restart and reconfiguration each release the previous encoder exactly once and never touch a null one.